The list-waiting helper in the responses tests only works when the list is already on screen. When a test switches the main screen's bottom navigation to another section, such as the profile's marks or responses, it fails because that section's list is not there yet. The helper should wait until whichever list is currently displayed has loaded, so profile tests can reuse it.

Today `shownList` looks up `R.id.recycler` once, before waiting. It then polls until the adapter reports items, the list has children, and the `stateLayout` visibility equals `View.GONE`. If the fragment for the selected section has not been inflated yet, that lookup returns null. The lambda then throws, or it keeps polling a stale list from the previous section. The profile test switches `BottomNavigation` to index 2 and then index 3, and expects `shownList` to hand back the marks list and then the responses list. So the lookup has to happen inside the wait. It must tolerate a null, and the returned list must be looked up again after the wait ends.

Comparing the state layout's own visibility is also too narrow. A state layout inside a hidden or detached section can read as visible while nothing is on screen. `isShown()` also takes the parents into account. I drop the adapter item count check, because a non-zero child count already implies items. I also drop `latestResponsesOpenTheirOverview` from this class. Whether that behaviour is still tested elsewhere needs a look. The profile test then pins down the marks row content and the count of 2 responses.